The data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 29 and 34, and some use raw resource ids for drawables and colors. These numbers break silently whenever the set of binding variables or resources changes and the ids get renumbered. Every binding should refer to its variables and resources symbolically, so that bindings keep working after such changes.

In the group parameter settings binding, setPage and setViewModel call notifyPropertyChanged with the literals 29 and 34. setVariable dispatches by comparing variableId against those same literals. Those numbers only mean "page" and "viewModel" for as long as the generated BR class assigns them in that order. If a variable is added or renamed anywhere in the project, the indices shift. Then setVariable returns false for valid ids, or routes a value to the wrong setter, and the cast fails at runtime. Observers also receive notifications for the wrong property.

The fix is to import com.dralelia.shanclick.BR and use BR.page and BR.viewModel everywhere the literals appear. I could define local constants, but those would go stale just like the literals. The BR fields are the single source the data-binding runtime uses, so they are the right choice. The same pattern appears in the move settings, history and auto-script item bindings. The move dialog binding also has raw drawable and color ids, which need R.drawable and R.color references. Each of these files needs the same treatment. A test should call setVariable with BR.page and BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false.